Several methods in XMLUtility assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour and signatures exactly as before.

In createXMLDOM(Reader), a DocumentBuilder comes from the shared factory, parses an InputSource wrapping the reader into a local Document doc, and returns doc. The String overload strips control characters with removeControlCharacters, wraps the string in a StringReader, stores the result of createXMLDOM(reader) in doc, and returns it. In both, the temporary exists only to be returned. This is the familiar "immediately returned local variable" smell that static analysis flags, so I return the expressions directly.

Nothing else changes. The same exceptions propagate, control characters are still removed first, and the reader is still not closed here, as before. I am deliberately not going further, for example by inlining the StringReader, so the change stays mechanical. No other files get the same cleanup. Existing parsing tests should keep passing untouched, and no new test is needed beyond confirming that both overloads still return the parsed Document.